The feed post JSON adapters, QuizPostJsonAdapter among them, build their field adapters and raise their errors through helpers with unclear, misleading names such as ShareTarget and BlntDialog. These are imported from packages whose names differ from file to file. Nobody reading the code can tell that these are simply Moshi's standard helpers and Kotlin's empty set. The adapters should refer to the standard Moshi and Kotlin helpers by their real names. Behaviour must stay exactly the same: the same field mapping, the same error messages for null or missing fields, and the same handling of defaulted fields.

QuizPostJsonAdapter builds one adapter per property type in its constructor. Each call has the form moshi.adapter(type, ShareTarget.emptySet(), name), so the empty set of annotations comes from a class called ShareTarget in a package called collections. When fromJson finds a required field null, it throws BlntDialog.unexpectedNull, passing the Kotlin property name and the JSON key, for example "id" and "post_uuid". Required fields that never arrive are reported with BlntDialog.missingProperty. When the defaults path has to look up the synthetic constructor, it passes BlntDialog.QDS_CC_DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Nothing about these names says what they are. A reader has to guess that ShareTarget is the Kotlin empty set helper and that BlntDialog is Moshi's internal Util.

The same helpers turn up under different import paths in the sibling adapters: json.BlntDialog in the poll adapter, jsonutil.BlntDialog and sets.ShareTarget in the image adapter, Je.JsonUtils and If.ShareTarget in the video adapter. The video adapter also calls moshi.f and JsonReader.Options.a. The image adapter calls Types.j. These are probably all the same few library entry points under unclear names. So I am treating this as one cleanup across the feed model adapters. Fixing only the quiz adapter would leave the package inconsistent. Further adapters probably need the same pass, and I still need to look for them.

The fix is to import kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and call them directly. I could add a local alias or wrapper with a clearer name, but that would just be a third name for the same thing. Referring to the real library classes is what a reader will recognise and search for. I am deliberately leaving the runtime.Intrinsics import and the checkNotNullExpressionValue calls as they are. They are not part of this renaming, and each file keeps whatever null-check helper it already uses.

The one edge that matters is the constructor marker. The defaults branch is taken whenever num is not -2049. In that branch, getDeclaredConstructor needs the exact parameter list: the twelve fields, then Integer.TYPE for the mask, then the marker class. If the marker I substitute, Util.DEFAULT_CONSTRUCTOR_MARKER, is not the same class the compiled QuizPost constructor declares, the lookup fails. It would then land in the ReflectiveOperationException handler, but only for payloads that omit content_label. That is easy to miss, because payloads that include content_label never reach the reflective path. The error strings must also stay byte-for-byte the same. I am keeping every property and key pair, including "options_" and "options", so messages that clients might log or match do not change.

I also have to keep the adapter usage exactly as it is. One non-null stringAdapter serves post_uuid, content, correct_option_uuid and created_at. is_saved uses the primitive Boolean.TYPE adapter. The Integer.class adapter for content_label stays nullable. Only the helper references change; the read loop, the option indexes and the mask check stay untouched.

Tests should cover four cases. First, a complete quiz post round-trips. Second, a post without content_label deserializes through the defaults constructor, which exercises the marker lookup. Third, an explicit null in post_uuid or is_saved throws an error naming both the property and the JSON key. Fourth, an object missing author throws the missing-property error naming "author". These errors are probably JsonDataException, and I will confirm that against Moshi before asserting the exact type. Similar checks on the poll, image and video adapters would catch a missed substitution there, especially the Options.of key order in the video adapter, since the case indexes depend on it.